The Java classes in this package declare their coroutine parameters and fields with the package-local placeholder types Continuation2 and FlowCollector2 instead of the real kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. They should use the real library types so they interoperate directly with Kotlin coroutine and flow code.

DelegatingContinuation is the resume point for FlowOperator.collect. It keeps locals across suspension in saved fields, and savedRef is typed as FlowCollector2. Its constructor takes a Continuation2 and passes it on to ContextContinuation. The Kotlin side now defines Continuation2 and FlowCollector2 as typealiases over Continuation<Any?> and FlowCollector<Any?>. Java cannot see Kotlin typealiases, so the Java files have to name kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector directly, using raw types to match the Any? parameterisation. That gives a plain swap of type names plus two imports. Nothing about the behaviour, the saved fields or the call to super changes.

Every other Java file in the set needs the same swap. That includes collect and fuse on DelegatingStateFlow, the adapters, the suspend lambdas and the continuation classes. Any leftover reference to Continuation2 or FlowCollector2 in Java will no longer compile, so the whole package has to move in one step. ContextContinuation's constructor probably needs to accept a Continuation now, and I'll check that. A compile of the package is the main test. Beyond that, I'd exercise a FlowOperator.collect that suspends and resumes, to confirm savedRef and the other saved fields still carry through.